The starter module's shared key-value store is now exposed under a clearer, spelled-out field name, and the other screens are moving to the new starter names. The notification-scheduling code here still reads the morning, afternoon and night hours ("notif_manha", "notif_tarde", "notif_noite") through the old abbreviated field. It should read the same stored values through the new name, with unchanged scheduling behaviour, so the project builds again and all modules use one consistent naming.

Today this code reaches the stored notification times through mostCurrent._starter._kvs. For each period it checks whether GetString for "notif_manha", "notif_tarde" or "notif_noite" returns something longer than one character. If it does, it parses the first two characters with Double.parseDouble into _morninghour, _afternoonhour or _nighthour. Otherwise it goes to the default-hour branch. Per the existing comment, "07:30" becomes 7.0 and the minutes are dropped, and a non-numeric prefix throws. For the morning value that jumps to state 11. The problem is not in that logic. The starter field itself is being renamed to _key_value_store, and the other modules are switching to the starter's new names too, such as _preferencemanager and _base_url. A reference to _kvs left here would no longer resolve.

I'm keeping this to a straight rename of the six references: the three length checks and the three substring-and-parse reads. I could add an alias on the starter that keeps _kvs working. But that leaves two names for one store, and it defeats the point of the rename, which is that every module uses one name. I'm also not touching the parsing or the state transitions. The length guard, the two-character hour read and the exception path into the catch state all stay exactly as they are, so this remains a pure naming change.

Other places in the project probably still read _kvs, and they need a search and the same update. A test should pin down the behaviour for all three keys. A stored "07:30" should still give hour 7.0. A value of one character or less should still take the default branch. A non-numeric prefix should still end in the error state.